The APM tests boot the SDK through a starter that lives in the APM test package and is named for APM alone. Other modules' tests need the same start-with-a-backend-and-feature-JSON step. One shared starter should serve them all instead of a copy per module.

In ScreenLoadingTest, the private start helper calls startApm(backend, apmFeatures(*parts)) and then idle(). startApm sits in com.instabug.apm. Its only inputs are the BackendStub and a features JSON string, so nothing in it is really APM-specific. I plan to move that helper to com.instabug.crash under a neutral name, startWithFeatures, and keep the same two arguments. That probably makes it reachable from the crash tests too. Keeping the signature unchanged means each caller only needs a new import and a renamed call.

Every APM test that used startApm has to follow: UiTracesTest, WebViewTracesTest, ComposeSpansTest, AppFlowsTest, NetworkInterceptionTest and ApmCoreTest. ApmCoreTest sits in com.instabug.apm itself, so it never imported the helper and now needs an explicit import. apmFeatures stays where it is. The existing tests, including the raw "{}" and disabled-APM configurations, should pass unchanged, which shows that behaviour carried over intact.